The chat message view holder's field names are misleading. The avatar is called headImage, the short-name text is descText and the sender text is timeText, and several other fields have names unrelated to what they show. That makes the binding code hard to follow and easy to get wrong. The fields should be renamed for what they hold, and all code that binds them should be updated to match.

PatientHeadUpdater binds the sender avatar in three cases. With a patient and a headImg, it sets the usericon default and loads the URL with the "@200w_1l_2o" suffix. With a patient but no headImg, it sets a drawable picked from fromUserId and puts the last two characters of fromNick into the name text. With no patient, it clears the text and shows usericon. The holder calls the avatar headImage and the name text descText, and a field named descText is exactly what a reader would expect to hold a description. The logic is fine. Only the names need to change.

MessageViewHolder renames its fields: the avatar becomes headerIcon and the short name becomes headerName. Here I only swap the references and keep the order, which matters because the default resource is set before loadImage so the icon shows while the URL loads. The other files that touch the holder must move in step, including DoctorAvatarLoader, PatientBindRunnable and ChatAdapter. A compile of every holder user is the real check. A view test could confirm that the no-image branch puts the last two characters of the nick into headerName.